The image grid adapter casts the screen width to int every time it works out a thumbnail's size, even though the width is now a whole number. These casts add clutter and draw redundant-cast warnings. The grid cells and decoded bitmaps should keep exactly the same size.

Each grid cell's width and height, and the target size passed to BitmapHelper.decodeBitmapFromFile, come from the expression (int) (activity.mScreenWidth - 30) / 3. The cast binds to the parenthesised subtraction, so it truncates first and then divides as integers. If mScreenWidth is an int, which the related work probably makes it, the cast does nothing. I need to confirm the field's declared type in the activity before I drop the casts, because if it were still a float or double, removing them would stop the code from compiling.

The arithmetic stays the same: an int minus 30, integer-divided by 3. The cell size therefore matches what the old truncate-then-divide gave, including how it rounds. I am keeping the repeated expression rather than moving it into a helper, so the change stays narrow. Other places that read mScreenWidth with a cast probably deserve the same look. A test should check that the cell's layout width and height, and the requested decode size, equal (mScreenWidth - 30) / 3 for a few sample widths.